The zone model has a field called "sortOrder", but its value is a drawable resource id that every binding hands straight to setImageResource for the zone icon. Nothing sorts by it. The name misleads readers and invites someone to store an ordering number there, which would break icon display. Rename it so it says what it holds: an icon resource.

In ZoneGamesBinding, when the settings bits (0xc0000) are dirty, the code reads settings.getSortOrder() into settingsSortOrder and passes it to rightIcon.setImageResource. Null settings, or settings that are not dirty, fall back to 0. A comment already has to explain that the "sort order" is really a drawable id. GameZonesBinding and ZoneItemBinding use getSortOrder() the same way, as an image resource. The value is only ever used as an icon, so the mismatch is in the name, not in the logic. Renaming the field, the constructor parameter and the getter in Zone to iconRes/getIconRes is the honest fix. Keeping the old name with more comments would not stop misuse.

Every caller has to move together: the local variable and comments here, zoneSelection in GameZonesBinding, zone in ZoneItemBinding, and probably the Zone constructor call sites, whose argument position does not change. Behaviour should stay identical, including the 0 fallback for null settings. The font still applies only on full invalidation. A test should check that a zone built with a given icon resource reports it through getIconRes and that the binding puts it on rightIcon.